The ad callbacks build their analytics bundles through a helper that is reached by a fully qualified reference to a package named a0. The name is unclear and says nothing about what the package holds, and the same package prefix is repeated at every logging call in every ad callback. The helper should live in a utility package whose name says what it is, and the callbacks should refer to it cleanly. Every analytics event must still carry the same label and detail values as it does today.

In the app open full-screen callback, each of the five handlers calls a0.BundleUtils.bundleOf with the label "AppOpen" and an empty detail: clicked, dismissed, failed to show, impression and shown. Every one of them spells out the package prefix inline, and the other ad callbacks do the same. The fix is a move, not a behaviour change. The helper goes into a util package, each callback imports util.BundleUtils once, and the call sites use the short name. I could add an import of the old package and leave the helper where it is. But the complaint is the a0 name itself, so the helper has to move.

This file only uses bundleOf, so it just needs the import and the shorter references. The bundle keys and values stay exactly as they are, and so do the holder updates. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, isShowingAd is still cleared before logging. Other callbacks, such as the disconnect interstitial, the rewarded interstitial and the native banner listener, also call the old concat helper to build error details. It is being renamed to formatError while it moves, and those call sites have to change too. AppOpenLoadCallback needs the same import and bundleOf update. I still need to search the whole project for any leftover a0.BundleUtils reference, because any one I miss breaks the build.

A test should check that bundleOf from the new location gives a Bundle with the same "label" and "detail" entries as before. It should also check that formatError returns the same string that concat did for the same inputs, so the analytics payloads stay identical.